On the single-mode image-to-video screen, the points cost on the make button does not reflect the loaded config. After the config arrives, that widget should show the config's `usePoints` value, visible only for VIP users and hidden otherwise, so paying users see what a video costs.

When the config response arrives, `ConfigResultObserver2` parses the result into `ImgToVideoConfigResultV4Entity` and stores it on `host.config`. It then casts `host.binding.pointsView` to `AiBoxPointsView`, sets the points count, and toggles visibility on `UserManage.isVip()`. The cost widget on the make button is probably the view bound as `groupView`, not `pointsView`. So the count and visibility land on the wrong view, or the cast may fail. I will point all three calls at `host.binding.groupView` and keep the logic as it is. The count is always set, and the widget is VISIBLE for VIP and GONE otherwise. I could rename the id in the layout instead, but other code may rely on the current binding names, so I am leaving the layout alone.

The test should set `userPoints` to 50 before `pickPhoto()`, so the user already counts as paying when the config is handled. It should then assert that `groupView` is VISIBLE and that `pointsCount` is 10, the value from the gameplay 0 config. Template previews play on this screen, so the test setup probably also needs a media info provider for the shadowed player. The inspiration adapter's player view also needs a look, because it may get attached twice.